The SpinnerSettings view has getters and a description setter full of redundant temporaries: each lazy view is copied into a local before being read, and setDesc looks up the description view twice. This should be cleaned up so the class is easier to read, with no change in behaviour.

Right now getTitleText, getDescText and getIndicatorText each copy their delegate (titleView$delegate, descView$delegate, indicatorView$delegate) into a local Lazy and only then call getValue and cast to TextView. setDesc fetches the description view, sets its text, and then calls getDescText again into the same local before choosing VISIBLE or GONE. Because the lazy returns the same view every time, that second lookup does nothing useful. I can make each getter read the delegate directly and have setDesc reuse the one reference. The same cleanup is being applied to ActionSettings, ToggleSettings and the other views.

Behaviour has to stay exactly the same. A null description hides the view with GONE. An empty string still shows it, which is different from ToggleSettings, where the check is on whether there is text. I will keep the comment that explains this. A small test should check that setDesc(null) gives GONE, that setDesc("") gives VISIBLE, and that the text is set in both cases.